A page scan ignores the tracker list that the last tracker sync downloaded. It matches only the built-in known trackers, so a tracker that appears only in the synced list goes unlabelled in the scan report. Scans should use the freshly synced list so their results reflect it.

Each SyncBackend instance today creates its own tracker cache map. The sync job fills the cache on the instance it holds, and the scanner cannot reach that list. The scanner's matchTracker only checks TrackerRegistry.knownTrackers. My fix is to make the tracker cache a single map for the whole process, held in the companion object. The scanner then reads the entry for the account's trimmed, lowercased email. It ignores that entry once it is more than 6 hours old. It puts the synced records ahead of the known ones, so that for the same domain the synced record wins.

Because this cache is now process-wide, it outlives a single test. The test host's launch should clear it so that every test starts empty, as it effectively did before when each backend had its own map. The tracker-sync test should then scan a page and show that a host present only in the synced list gets the synced company and risk on the tracker entry, and the synced company on its script.